SDKRewardAdCallback copies every method of the game-facing RewardAdCallback by hand. The two interfaces can drift apart, and a strategy's callback cannot be handed straight to code that expects the game's callback. The internal callback should always carry exactly the same events as the game's one.

SDKRewardAdCallback declares its own seven methods: load fail and load complete, load, show fail and show, closed, and verify with a Boolean. Its Javadoc says BaseChannelInit passes these on to the game's RewardAdCallback. Because the methods are duplicated, any change to RewardAdCallback has to be repeated here by hand. Also, an SDKRewardAdCallback is not a RewardAdCallback as far as the type system is concerned. The simplest fix is for SDKRewardAdCallback to extend RewardAdCallback and keep no methods of its own. I am keeping the interface itself, instead of replacing every use with RewardAdCallback, so that strategy code and BaseChannelInit keep their current signatures. It also leaves room to add SDK-only events later.

This only compiles cleanly if RewardAdCallback declares the same seven methods with the same parameter types, in particular YwAdError and Boolean rather than boolean. I still need to check that. The YwAdError import moves out of this file. Existing implementers should be unaffected. BaseChannelInit's forwarding probably still works as it is, but it could be simplified later.